The test helper that drains started services also runs the audio cache service, through a special case of its own. It should run only the helper intent services, such as loaders and downloaders, until none is left. Tests can then drive the cache service themselves without the drain loop also running it.

Right now `runStartedServices` pulls each intent straight from `shadowOf(app).getNextStartedService()` and hands it to `runStartedService`. That method checks for `AudioCacheService` and sends it to `startCacheService`. Everything else it builds with `Robolectric.buildIntentService` and runs through `handleIntent`. So the cache service is started as a side effect of draining helpers, which mixes two lifecycles in one loop. I'd rather keep the loop about helper intent services only.

I plan to route the loop through a `nextStartedService()` helper that probably skips cache service intents, and drop the special case from `runStartedService`. The unchecked cast to an `IntentService` class then holds only for what the loop passes in. A cache service intent given to `runStartedService` directly would no longer get special handling, so every caller of it and of `startCacheService` still needs a look. A test should check that draining runs loader and downloader chains to completion without running the cache service.